The video screen drives the YouTube player fragment through calls named with single letters: d, e, f, g, h, i, and callbacks named f and l. Nobody can tell from reading the activity which call sets the key, the video, fullscreen or the listeners. The same holds for which callback reports playback or fullscreen changes. This makes the playback-pause logic and the fullscreen exit easy to break. The fragment's API and its listener callbacks should have descriptive names so the activity reads clearly. Behaviour stays exactly as it is.

Right now the activity sets up a YouTubePlayerFragment with d(DrawerConfig.getPlayerKey()), f(an embed-config lambda), g(false), h(this), i(youTubeVideoId) and e(this). It also overrides f(player, event) and l(player, isFullscreen). From the arguments I can infer the meanings. d takes the developer key, f the embed config provider, g a fullscreen flag, h the fullscreen listener, i the video id, and e the playback event listener. The callback f gets a playback event, and l gets the fullscreen state. Inside l, the exit action calls player.g(false), so g must be setFullscreen.

I'm giving them real names: setDeveloperKey, setEmbedConfigProvider, setFullscreen, setOnFullscreenListener, setVideoId and setPlaybackEventListener. The callbacks become onPlaybackEvent and onFullscreen. The alternative is wrapping the fragment in an adapter inside the activity. I'm not doing that, because it would leave the confusing names in the fragment and its listener interfaces for every other caller. Renaming at the source fixes it for everyone.

The activity compiles only if the fragment class and both listener interfaces get the same renames at the same time. I still need to check every other implementer or caller of these interfaces in the project. An @Override mismatch will catch a missed implementer at compile time. A stale caller fails as an unresolved method, unless some other method with that name is still around. Argument order and types stay the same, so nothing changes at runtime. In onPlaybackEvent, the invokePausePlay logic keyed on RadioPlaybackControl state stays untouched, and in onFullscreen so does the setSystemUiVisibility(4102) call. A test should check that a playback event still toggles the shared controller under the same conditions. It should also check that the fullscreen exit action still turns fullscreen off.